Test helpers mint API keys for server accounts in several slightly different ways: a static helper that takes the stub server, inline UUID code at sign-in, and a fixed "key-" prefix in the event harness. Tests should get keys in one consistent way, the way a login would.

Right now the Server helper class has a static key(StubServer, String) method. It generates a random UUID, registers it in server.apiKeys for the user id, and returns it. Because it needs the stub server passed in, this class imports StubServer and UUID, even though its other job is only to make HTTP calls with a key. AppHarness.signIn repeats the same UUID logic inline, and EventHarness builds predictable "key-" + user strings. So there are three copies of one idea, and the third does not match the other two.

I plan to put key minting in AppHarness as a protected static apiKey(userId), since that class already holds the server. signIn, EventHarness.user, InviteTest and InviteesScreenTest can all call it. Once that is done, Server.key goes away and so do the StubServer and UUID imports. Server is then left as a pure HTTP client that takes a key string. Nothing else should still call Server.key, but I'll grep for it. The existing event and invite tests passing with the random keys is enough to confirm the change.